The remote user title configurator no longer compiles against the updated user title component and user info APIs. The title component's setup parameters and its default position provider hook now have different names. The user's rank now comes in a type that no longer fits the stored rank field. The configurator needs to compile and behave as before.

The configurator attaches its position provider in startComponent through a setter call, setDefaultPositionProvider. It builds the title with named arguments resistanceVisible, defaultResistanceVisible, healthBarTexture and team. The component now exposes defaultPositionProvider as a property, so I assign ::titlePositionProvider to it directly. I rename the arguments to showHealthBar, showWeaponBar, healthBarSkin and battleTeam. The values stay exactly as they are: the bar shows when inLocalTankTeam or forceShowHealthBar is true, the weapon bar flag stays false, the skin is still ProgressBarSkin.getHealthBarSkin(tankComponent.team), and the team is still tankComponent.team.

In setUserInfo, userInfo.rank no longer fits userRank directly, so I convert it with toInt(). I keep the field an Int rather than change its type, because the title component probably still takes an Int rank. A rank past the Int range would be odd, but I should check what type rank has now. Other callers of the old setter and parameter names probably need the same update. A test should configure a user and confirm the name, rank, premium flag, health-bar visibility rule and team reach the title unchanged.